The generated entity classes in the vivinomodels package (Winery, Competition, CorrectionComment, ItemCount, UserContext, WineStyleLevel, WineStyleLevelUp and others) refer to the DAO base class and the DAO exception through the opaque types `a` and `d` from the `w.c.c` package. That makes them hard to read, and it ties them to names whose meaning is unclear. In Winery, the `Address` import also needs to point at the right package. The entities should use the greenDAO types directly, so that it is obvious that a detached entity throws greenDAO's own exception. Callers can then catch it by its real name.

Today every entity in this package imports `w.c.c.a` and `w.c.c.d`. Each active method follows the same guard. In `delete()`, `update()` and `refresh()`, a null `myDao` throws `new d("Entity is detached from DAO context")`. In Winery, the lazy getters for the winery group, the image, the background image, the local region and the winery statistics throw the same thing when `daoSession` is null. From how they are used, `d` is the DAO exception and `a` is the abstract DAO type: WineStyleLevel and WineStyleLevelUp copy `this.myDao` into a local of type `a` before the null check. The names tell a reader nothing, and anyone who wants to catch the detached-entity failure has to know that `d` means DaoException.

The fix I want is to import `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.DaoException` and use them in place of `a` and `d`. That means every `throw new d(...)` becomes `throw new DaoException(...)`, and the locals in the two WineStyleLevel classes are typed `AbstractDao`. The message text stays exactly "Entity is detached from DAO context", so anything matching on it keeps working. I considered keeping the short names and only adding comments. That would leave callers still catching a type with an unclear name, so I am swapping the types themselves.

Winery also imports `Address` from `com.android.soltator.databasemanager.othermodels`. I am pointing that import at `com.android.vivino.databasemanager.othermodels.Address`, which is probably where the class the rest of the code expects lives. `WineryReviewStatus` keeps its current import. I still need to confirm that both packages resolve and that the `Address` fields and accessors in Winery are compatible with the class found there.

This is the same mechanical edit across many files, including ones I am not listing here, so I have to be thorough. Any leftover `new d(` or bare `a` type in this package will fail to compile once the `w.c.c` imports are gone. I also need to check how the `myDao` fields themselves are declared and what the DaoSession hands to `__setDaoSession`. If a field is typed `a`, it has to become `AbstractDao` or the specific generated DAO, or the assignments will not compile. The Javadoc lines still say `{@link a#delete(Object)}` and similar. Those links will not resolve after the import change, so they need a look, ideally pointing at `AbstractDao`.

A test should pin down the detached behaviour for each entity. A freshly constructed instance with no session should throw `DaoException` with the message "Entity is detached from DAO context" from `delete()`, `update()` and `refresh()`. For Winery, the lazy getters should throw the same exception when the resolved key differs from the current id and `daoSession` is null. When `myDao` is attached, each call should still reach `myDao.delete`, `myDao.update` or `myDao.refresh` on the entity itself. The test should catch the exception by its greenDAO type, which is the point of the exercise.